On the device firmware update screen, a DFU failure leaves the user stuck: progress handling just carries on, and the OTA service keeps running. The user gets no clear message and no way out. Also, leaving the screen while a device scan is pending can still fire the delayed scan-result work, stopping the scan and starting DFU after the activity is gone. Failures should tell the user to restart Bluetooth and retry, and should close the screen. Leaving the screen should cancel any pending scan work.

In the scan callback, onScanResult creates a fresh Handler on the main looper and posts a delayed block. That block stops the scan and, if isUpdating is false, calls startDfuService. Because the handler is anonymous, onDestroy has no way to cancel the block. onDestroy also never stops the scan, so a result that arrives late, or a block already queued, can start DFU against an activity that is finishing. I'll keep one scanHandler as a field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) and call bleManager.stopScan(connectionCallback). Tracking each Runnable by itself would also work, but clearing the whole handler is simpler and catches every post.

In the progress handler, the isError flag is currently ignored. The handler still goes on to showBurnProgress and the progress `when`. So when isError is true, I'll stop OTAService and show a TextDialog with the message to restart Bluetooth and retry. Its single button calls finish(). Then I return early so the normal progress handling never runs. A test should confirm three things: an error shows the dialog and stops the service, a success path behaves as before, and destroying the activity during the scan delay never calls startDfuService.